The JavaScript side persists its state through a native key-value storage module, but the Android app never registers that module with React Native. As a result, JS calls to persisted storage have no native implementation on Android. The module needs to be available there.

MainApplication builds its React package list inside an apply-style block, adding each native package with add(...), for example RNBigBoldBetBannerPackage, NavigationReactPackage and RewardsServicePackage. The storage package the JS code reads its persisted state through is not in that list, so on Android the native module probably never gets exposed. Reads and writes from JS would then fail or fall back, and persisted state would not survive across launches. The fix is to import MmkvPackage from the reactnative package and add it to the same list. I will put a short comment next to it explaining why it is there, since nothing else in this file references it.

This is manual registration, matching how the neighbouring packages are wired, rather than depending on autolinking. I still need to confirm that autolinking does not already provide this module, because registering it twice could cause a duplicate-module error when the app starts. A test, or at least a smoke check, should show that the native module resolves from JS on Android and that a value written before a restart can be read back after it.